The microphone button in the typing answer field uses the stock Material Mic icon. It does not match the app's own icon set, so the speech input button looks out of place next to the rest of the UI. It should use the app's own microphone artwork so the screen looks consistent.

Right now the trailing icon of TypingAnswerField's text field is an IconButton. Tapping it calls speechInterface.startListening(onTextChanged), and it draws Icons.Filled.Mic from the material icons library. That Mic icon is the only reason for the androidx.compose.material.icons.filled.Mic import. I want the button to draw a project drawable, R.drawable.icon_microphone, through painterResource, and keep the click behaviour and the null contentDescription as they are. Once the swap is made I can drop the Mic import. Icons.Filled.ArrowBack is still imported, so the icons dependency itself stays.

The drawable has to exist in resources, and I still need to check that painterResource and R are imported in this file. If the vector carries its own colours, the Icon's default tint may flatten them, so I'll check how it renders. There's little logic to test. A UI check that the trailing button still starts listening when tapped would be enough.